The pay screen does not build against the support library the rest of the SDK uses: its RecyclerView imports point at the wrong package, and reading the selected payment way's type does not compile. The user header also labels the name as "nickname" when it should say it is the current account. The pay screen needs to build and run again and show the right label.

PayActivity imports LinearLayoutManager and RecyclerView from android.support.recyclerview.widget. The other screens and widgets that use lists, such as RechargeActivity and LoadMoreWrapper, import them from android.support.v7.widget, so I point these two imports at that package. In the payButton branch of onClick, wayAdapter.getDataAtIndex(...) probably returns an untyped element, so calling getWayType() on it does not resolve. The smallest fix is to cast the element to RechargeWayInfo at this one call. I could make the adapter generic so it returns RechargeWayInfo directly, but that would touch every caller of the adapter, and this screen is the only place blocking the build. If the selected position ever pointed past the data, the cast itself would not fail, but getWayType() would still throw, same as before. I leave that behaviour as it is.

In refreshUserInfo the label prefix comes from ResourceIds.Strings.nickname. I switch it to currAccount, so the header reads as the current account followed by the nickname. I still need to confirm that currAccount is defined in ResourceIds.Strings and in the string resources. A check should cover three things: the activity compiles and opens, tapping pay reads the selected way's type correctly for each option, and the header text starts with the current-account label.